In the crisis chart fragment, the code that reads severity levels from the "Crise" section of the JSON uses opaque names like array2, obj2 and array3. That makes the nested parsing hard to follow. Give them descriptive names without changing behaviour.

While parsing the configuration, the fragment checks whether the object has a "Crise" key. It then walks the array under that key. For each entry that holds a "Degré de gravité" array, it adds every string in that array to severityLevels, and the order of that list sets the Y-axis order. The variable names array2, obj2 and array3 say nothing about what each level of nesting holds, so anyone reading the code has to rebuild the JSON shape in their head.

I'll rename them to crisisFields, crisisField and levels, which match the structure the comment describes. The loops, the keys checked, the optJSONArray/optJSONObject calls and the null handling all stay exactly as they are. So behaviour is identical, including how an entry without the gravity key is treated. No other code refers to these locals, so nothing else has to change. A test on the order of the severity levels parsed from sample JSON would still pass unchanged.